The story ladder test snapshots and restores game state in fields named altSlot and keyHeld. These actually hold the game's unlockedSide0 and unlockedSide1 values, so the names mislead anyone reading or extending the test. The snapshot fields should carry the same names as the game state they mirror. Test behaviour should stay the same.

StoryLadderTest keeps byte fields that snapshot GameScreen state before a test and write it back afterward. Most fields match the game field they copy, such as stage, side and opponentIndex. Two do not: altSlot holds game.unlockedSide0 and keyHeld holds game.unlockedSide1. Nothing in those names points to unlocked sides, and "keyHeld" suggests input state. A reader could wrongly think the test saves key or slot data, or pair the wrong field during restore. SettingsTest has the same two names and also pairs savedDifficulty with game.savedLanguage, so I'll rename there as well and keep both tests consistent.

The fix is a rename only. I'll call the fields unlockedSide0 and unlockedSide1 in the declaration, the save method and the restore method. That follows the one-to-one naming the other fields already use, which beats adding comments to explain the odd names. The types stay byte and the order of assignments is unchanged, so behaviour is identical. No new test is needed. The existing tests should still compile and pass, and each saved value should go back to the game field it came from.